The shared networking layer is leaving the Volley-based API behind. The request builder, the JSON parser, the result and error types, and the activity and service callbacks all have new names in the base library. The TAO order list screen still uses the old request call, the `onTask*` callbacks and the Volley result and error types, so it no longer lines up with its base class.

Please port this screen to the new API with no change in behaviour. Loading and paging the list, submitting a custom filter, grabbing an order, and the loading dialog and failed-page handling should all work exactly as they do now.

Today the screen sends three kinds of request. `loadData` sends task 1 through `exeNetworkTask` with `ApiRequests.getTaoList`, passing the page number, the page size and the user's profile `zone_id`. The filter flow sends task 3 with `ApiRequests.submitFilter(jsonStr)`, and the grab action sends task 0 with `ApiRequests.grabTao(orderId)`. `onTaskResponse` sends task 1 to the base class, which calls `parseResponse` and `ResponseParser`. Task 3 is parsed into a `BaseResponse` and any other task into an `ApiResponse`. In both of those, a `JSONException` is only logged and the empty object is still returned. `onTaskError` and `onTaskSuccess` call the superclass and then handle failed-page state, the loading dialog and the first-load guide.

The base classes are moving to a new network package, and this file must move with them. Requests are now sent with `exeNetworkRequest` using `NetworkRequestFactory`, and parsing goes through `JsonParser`. The callbacks take `NetworkResponse` and `NetError`, and they are called `onNetworkResponse`, `onNetworkError` and `onNetworkSuccess`. Because every callback carries `@Override`, keeping the old names would fail to compile once the base class drops them. If the base class somehow kept them, the framework would simply never call them.

One option is a shim in the base library that maps the old `onTask*` hooks onto the new ones, so screens like this keep working untouched. I don't want that. It would keep the Volley types on the public surface and leave two sets of callbacks that could drift apart. The service, the fragment and the other activities in this migration are all being renamed directly, so this screen should follow the same path.

The port has to be purely mechanical. Task ids 0, 1 and 3 stay, and so does the three-way branch in the response callback. The different log levels stay: debug for task 3, error for the rest. The paging arguments and the profile `zone_id` for the list request do not change. The `super` calls in the response, error and success callbacks matter most. They must point at the new method names, or the base list class silently skips its own paging and view-state work. The debug messages still say "onTaskError" and "onTaskSuccess". They are only log text and nothing depends on them, so I'll leave them alone.

I still need to confirm a few things. The new `NetworkResponse` should still expose `getText()`. `JsonParser.parse` should still accept these response types and still throw `JSONException`, because the catch blocks depend on it. `NetworkRequestFactory` should offer `getTaoList`, `submitFilter` and `grabTao` with the same parameters. Every other screen and service on these base classes needs the same treatment, or the project won't build.

The build itself is the first check, since `@Override` will flag any hook I miss. After that I'd test the behaviour directly. The list request should carry the profile `zone_id` whatever city is picked in the filter. A successful first load should fill the list and, when due, open the guide. A failed list load should show the failed page, while a failed filter submit or grab should only dismiss the loading dialog. A malformed reply to task 3 should still produce an empty `BaseResponse` rather than a crash.